Logging calls go through several differently named and packaged utilities (LogUtil, AppLog, and others) in different modules. We want every module, including the upload-check adapter, to log through the same single shared logger, so logging behaves and is configured the same way everywhere.

This adapter imports logging.LogUtil and calls LogUtil.log in the catch block that handles a JSON parse failure. After logging, it appends "没有附近工人" so the row still renders. Elsewhere the network interceptors, OkHttpManager, the response converter and RetrofitUtils each use their own variant: log.LogUtil, logging.AppLog or applog.AppLog. The project is consolidating on one logging.Logger class. Adding an alias or wrapper around each old utility would only hide the split. Switching every call site is mechanical and leaves one name to maintain.

Here I only swap the import and the one call, keeping the TAG argument and the message text as they are. The fallback string must stay the same, because a parse failure should still look like an empty list. I still need to check that Logger really provides log(tag, msg), and that other files calling it use d, e, info and debug with matching signatures. After that, any imports of the old utilities that nothing uses anymore should go. A compile of all modules is the main check. A behaviour test would only need to confirm that malformed JSON still yields the fallback row.